Two map accessors in DaggerBaseComponent, mapOfStringAndAnalyticsComponent and mapOfStringAndAnalyticsFunctions, have their empty parameter list split awkwardly. The closing parenthesis sits alone on the next line. This reads as if parameters were cut out and makes the file harder to scan. Both declarations should read as normal one-line, no-argument method signatures, with behavior unchanged.

Both methods are declared with an opening parenthesis at the end of one line and a stray indented closing parenthesis and brace on the next. Neither takes any arguments. The bodies build ImmutableMap instances from analyticsAdjustProvider, analyticsClickHouseProvider and analyticsFirebaseProvider, casting each provider result to the map's value type. The odd layout is only formatting, but it suggests a missing parameter and hurts readability next to the other accessors.

I am collapsing each signature onto one line and leaving the bodies and comments alone. The comment about keys matching the builder, and the one noting that Adjust is absent from the AnalyticsFunctions map, stay correct. Rewriting the map construction or merging the two methods is out of scope. Since behavior is identical, no new test is needed beyond the existing build and any checks that the two maps still hold their listed keys. Callers need no changes because the signatures are unchanged apart from whitespace.